In the comments list, the custom fonts for the comment time, username and comment text are not shown. The text falls back to the style's font. The username also isn't shown bold. Separately, a user with no first name but with a last name is shown with a stray leading space, or a garbage prefix, before the last name. Comments should render with the intended fonts and clean names.

In the default branch of the comments view holder binding, each TextView gets its loaded Typeface first and then setTextAppearance with its style. setTextAppearance reapplies the style's typeface attributes, so the custom font set just before is overwritten. The comment claiming the style is layered on top of the typeface describes exactly that, and it is why the fonts never appear. The fix is to call setTextAppearance first and then setTypeface. Keeping the typeface as the last word is simpler than taking the font attributes out of the styles, which other screens may probably share.

A plain setTypeface on tvUser would drop the bold weight that the contentCommentUsername style provides. So I pass Typeface.BOLD for the username. Time and comment text keep the single-argument call.

For the name, the else-if branch runs only when the first name is absent or empty. It currently appends with " " + lastName onto whatever userName already held, which gives a leading space or an earlier value. It should assign the last name directly. I still need to check what userName is initialised to before this block.

Tests should cover a user with only a last name, where the displayed name equals the last name exactly. A rendering check should confirm that tvUser's typeface is bold and uses the loaded font family.